The blacklist screen no longer builds against the current definition of its list item type, `BlackmanagerVHVO2`. That type now appears to expose the blocked user's id as a `getUserId()` function rather than a `userId` property, so the presenter's references fail. The blacklist page needs to compile again and keep its behaviour. Tapping an avatar should still open the user profile or the agency detail page and log the same events. Confirming "unblock" should still send the blocked user's id as `blackUid`.

`BlacklistPresenter` reads the blocked id through `vo.userId` in several places. `logobcheck` passes it to `UserBio2Activity.startActivity` for the user tab and, as a string, to `AgencyDetailActivity.actionStart` otherwise. It also goes into the "A_50131001625" and "A_50130001623" tracking pairs and into `unblackUser`, which builds the `blackUid` request parameter. Kotlin only lets property syntax stand in for a getter when the getter comes from Java. So if `BlackmanagerVHVO2` now declares the id as a plain Kotlin function, every one of these references breaks. That is probably what has happened to this VO as other item types are reworked.

The least invasive fix is to call `getUserId()` explicitly at each site. Reshaping `BlackmanagerVHVO2` back into a property would ripple into every implementation and into the view-holder binding code. The same sweep has to follow each VO's actual declaration rather than one convention. `UserZoneJinRemoveVO2` callers move to `getUserId()`. `GameRankItemVO2` callers go the other way, to `userId`, so each call site has to match how its own type declares the id.

Nothing about the values themselves changes. The same id flows into navigation, the track pairs and the `blackUid` param. I should still check that `getUserId()` returns the same type `userId` did, so that `toString()` and `UserBio2Activity.startActivity` accept it unchanged. A quick check is that the module compiles and that unblocking sends the right `blackUid`. The user-versus-agency branch on `obtainUserType()` should still pick the right screen.